Activities and fragments call `connectivityMonitor` whenever they need to parse a server response: profiles, country lists, messages, settings, invoices, geocoding and so on. The name says network-status checking, so readers misjudge what the object does and where parsing lives. Parsing calls should go through a field whose name says it parses responses, and behaviour must stay the same.

In this profile screen, `handleUpdateProfileResponse` passes the server reply to `connectivityMonitor.parseProfile(response, requestCode, false)`. The handlers for request codes 51 and 57 pass the country list to `connectivityMonitor.parseCountries(responseString, countries)`. The name has nothing to do with what these calls do. The same misnaming shows up in the register, sign-in, notification, booking, splash, emergency contacts, destination, invoice and parking-address screens, so the fix has to be project-wide. A local rename here would leave things inconsistent. I'll point every call site at a field named `responseParser`, including `activity.responseParser` in `InvoiceFragment`. The field is probably inherited from `BaseActivity`, which also needs its declaration renamed, and I still need to check that declaration. While I'm in sign-in, I'll also rename the unclear `locationHelper6` to `locationHelper`.

The method names and arguments stay exactly as they are: `parseProfile` with `false` here and `true` for login, and `parseCountries` filling the same `countries` list. Only the receiver changes. The risk is a reference I miss, which would fail compilation rather than fail silently. A full build is the main check. A country-list response run through this screen should still set `phoneMaxLength` as before.